The generated RosettaNet schema bindings, such as GlobalPartnerRoleClassificationCodeType, still compile against the old com.bea.xml XMLBeans API and the weblogic.xml.stream streaming classes. Because of this they can only be built and used where those packages are on the classpath. We want every one of these types to bind to the Apache XMLBeans API in org.apache.xmlbeans instead, with the same Factory methods, signatures and behaviour as today. That lets the RosettaNet header and preamble types build and run on the open-source XMLBeans runtime.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml and extends XmlString. In its Factory class, two parse overloads and two newValidatingXMLInputStream overloads take weblogic.xml.stream.XMLInputStream, the newValidatingXMLInputStream pair also return it, and all four declare weblogic.xml.stream.XMLStreamException. Every Factory method hands off to XmlBeans.getContextTypeLoader() together with the type constant, which is resolved from TypeSystemHolder. The typing is the only thing tied to the old vendor packages. The logic itself is a thin delegation.

The need is a dependency swap. The sibling bindings are being moved onto org.apache.xmlbeans at the same time: VersionIdentifierDocument, TransactionControlDocument and GlobalProcessIndicatorCodeType. This type has to follow, or it will mix two incompatible XmlObject hierarchies. GlobalPartnerRoleClassificationCodeType extends XmlString. If that XmlString stays com.bea.xml while other bindings resolved through the same TypeSystemHolder become Apache types, casts between them and setters like xsetAttemptCount that take an XmlString would stop lining up.

In this file the imports at the top carry most of the work. Swapping the five com.bea.xml imports for their org.apache.xmlbeans equivalents fixes the unqualified uses of XmlString, SchemaType, XmlOptions, XmlException and XmlBeans, and I don't need to touch those call sites. The streaming overloads spell out the weblogic package in full, so each of those names has to be rewritten to org.apache.xmlbeans.xml.stream. I could instead drop the XMLInputStream overloads, or move them to javax.xml.stream. Both would change the public Factory surface, and callers would notice. Keeping the same four signatures with the package replaced keeps callers source-compatible apart from their own imports. I'm assuming XMLInputStream and XMLStreamException exist under org.apache.xmlbeans.xml.stream in the XMLBeans version we build against, and that the context type loader still offers the parse and newValidatingXMLInputStream overloads that take that stream type. I need to confirm both before relying on them.

Some details need care. The generated TypeSystemHolder in schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 has to produce Apache SchemaType handles. Otherwise the type constant's resolveHandle result won't be assignable once the import changes. That class is outside this file, so it needs a look. The handle strings and casts stay exactly as they are. Null options still mean loader defaults, so that behaviour doesn't change.

Other files are affected too. Every other binding in the rosettanet11 and rosettanet20 packages has to move in the same sweep: imports, fully qualified com.bea.xml references in extends clauses, type constants and Factory bodies. The build has to put Apache XMLBeans on the classpath in place of the com.bea.xml runtime. A leftover reference anywhere will fail to compile, which at least makes gaps easy to find. A grep for com.bea.xml and weblogic.xml.stream across the package will confirm nothing is left.

For tests, I want to parse a sample partner-role classification code string with Factory.parse and check that the result is an instance of org.apache.xmlbeans.XmlString. I also want to check that its schemaType() is GlobalPartnerRoleClassificationCodeType.type, and that newInstance with and without options works. Another test should run an XMLInputStream through newValidatingXMLInputStream and through the stream parse overload, to show that the Apache stream types are accepted end to end. Finally, one cross-type check that a sibling document can hold this type's value will pin down that the hierarchies now agree.